The modifier parameter in WrapperLambda and similar composable holders is typed with an unclear name, o_2, imported from modifier. Readers can't tell it is the Compose UI modifier. These holders should use the real androidx.compose.ui.Modifier type so the code reads and links as standard Compose code.

WrapperLambda holds a CameraEnabled target, a modifier of type o_2, and an int kind. Its constructor takes an extra int n that it does not appear to store. The o_2 type comes in through an import from modifier, and other files refer to the same concept as f4.o_2. Sites like SwitchLambda cast to it and call t0 on it, and ComposeContentWrapper pairs it with f4.l_2.a, which probably plays the role of Modifier.Companion. So this is the Compose modifier under an opaque name. I want every holder and composable signature to agree on androidx.compose.ui.Modifier. Leaving some on o_2 while others move would create type mismatches where these lambdas are built and invoked.

In this file I only swap the import and the types of the field and constructor parameter. The field order, the kind assignment and the unused n stay as they are. The same rename has to land across the other holders, including DispatchLambda, SheetContent, ComposableLayoutLambda and ComposableDelegate, and across composables such as TurboRocketButton and drawIndicator. Any remaining o_2 or f4.o_2 references still need a search. A compile of the whole module is the real check, and a test should confirm that WrapperLambda still passes its modifier through unchanged.